The app's version-check gating reads as if it tracks whether the app is in the foreground, but it really tracks whether an update check should run. The update dialog's parameter is named as if `true` means "dismissable", yet `true` is the case that shows the dialog, which is probably the forced-update case. These misleading names make the logic hard to follow and easy to break. Rename them, and update the comments, so they say what the code actually means. Behaviour must not change.

In MainApp, the boolean called inForeground starts true. cancelBackgroundCheck sets it false and removes the latest pending runnable. onActivityResumed calls cancelBackgroundCheck only when the flag is already false. onActivityPaused queues a runnable that sets the flag back to true after 1000 ms. BaseActivity.checkAppVersion runs only while the flag is true, and showUpdateDialog clears it whichever way it is called. So the flag answers "is a version check due?", not "is the app in the foreground?". Right after a dialog is shown it is false even though the app is plainly in the foreground. I'll rename the field and its accessors to versionCheckDue, isVersionCheckDue and setVersionCheckDue, and reword the comments in MainApp's callers and in BaseActivity. The flag could be redesigned, but that would risk changing the timing, so a pure rename is the safer path.

The canDismiss parameter of UpdateView.showUpdateDialog has the same problem: BaseActivity shows ConfirmUpdateDialogFragment only when it is true. I'll rename it to updateForced in the interface, in BaseActivity, and in the empty overrides in BaseDialogFragment and BaseFragment. I still need to check that the presenter really passes true for a forced update, so the new name is accurate. Because no logic changes, tests should pin down the existing behaviour. The flag should return to true after a pause once the 1000 ms delay has passed, and a resume should cancel the pending reset when the flag is already false. showUpdateDialog(false) should show no dialog but still stop further checks.